Several places that write the option tree out to XML cast the result of `createRootElement` to `XMLSerialiser.Element`, even though the value already has that type. The casts add noise and probably trigger redundant-cast warnings. The goal is to drop them without changing the XML that gets written.

In `SystemOption`, both the path at around line 649 and `writeTree` build the root element as `(XMLSerialiser.Element) serialiser.createRootElement(...)`. `AmazonCategories.writeTree` already assigns the same call to an `XMLSerialiser.Element` with no cast, and that compiles. So `createRootElement` must already return `XMLSerialiser.Element` or a subtype, and the cast in `SystemOption` does nothing at run time. Removing it is purely a tidy-up that lets the compiler check the type. `AmazonCategories` also casts `getRootNode()` to `DefaultMutableTreeNode` before passing it to `getAttributeValue`. That cast goes in the same sweep, so `getAttributeValue` probably accepts whatever `getRootNode()` returns.

I keep the `(DnDTreeNode)getRootNode()` cast passed to `walker.walk`. That one narrows the type rather than repeating it, so removing it would probably not compile. It is not the same kind of redundancy. Other `XMLTree` implementations likely carry the same redundant casts and should be checked too. There is no behaviour to test beyond the code compiling and the written XML staying byte-for-byte identical for a given tree. An existing round-trip write-and-read test, if there is one, covers that.